The view models that expose network results (help/FAQ, tips and DIY videos, vehicle manuals, dealer locator, feedback and complaints, among others) still use ApiResponse2 from com.melviria.webservices. They should use the single ApiResponse type from the same package. That way screens observing these results deal with one response wrapper throughout.

Right now HelpVm keeps a MutableLiveData of ApiResponse2<CommonResPojo> and exposes it as getFaq. When getFaq(req) runs, it calls getResponse and posts whatever value the data.first LiveData currently holds. That value goes through an unchecked cast to LiveData<ApiResponse2<CommonResPojo>>. The other view models follow the same pattern. VehicleViewmodel and DealerLocatorVm also build Empty, Success and Error instances directly, and DealerLocatorVm passes a code argument to Error. The swap only holds if ApiResponse offers those same subclasses with compatible constructors, including the code parameter; that still needs a look.

I keep the change a plain type rename per file: the import, the backing and public LiveData types, and the cast target. I leave the logic alone, including posting only the current value of data.first. The cast is unchecked, so a mismatch would fail at runtime, not at compile time. That makes it important that getResponse and the repo probably already emit ApiResponse. Fragments observing these LiveData must switch their when branches too. A test should post Success and Error through getFaq and check that observers receive ApiResponse instances.